The bonus exchange center screen calls its utility and popup libraries through short, unclear names: `o_2`, `y_2`, `i_2`, `KeyboardUtils.i/h/e`, and a `PopupFactory` from a bare `popup` package. Nobody can tell what these calls do without digging. They probably don't match the library APIs the project actually builds against.

The screen should call the libraries through their readable public APIs so it builds and can be maintained. Behaviour must stay exactly the same:

- keyboard handling
- logging of search results
- the bubble menu
- the saved main-tab selection (0 for home, 4 for member centre)

Sibling screens need the same cleanup.

Right now this activity leans on AndroidUtilCode and XPopup through identifiers whose meaning is unclear. `KeyboardUtils.i` takes the activity and a height callback. Inside it, `KeyboardUtils.h` decides between `onSoftKeyboardOpened` and `onSoftKeyboardClosed`. `KeyboardUtils.e` is called after Enter and after a search submit. `o_2.i` logs the search result, and `y_2.c().j("MAIN_TAB_SELECT", …)` stores a tab index. `i_2.o(this, 15.0f)` sizes the bubble arrow, and `PopupFactory.Builder` from a `popup` package builds the action menu. From the call sites, these clearly map onto the libraries' public API:

- registering a soft-input listener
- checking whether the keyboard is visible
- hiding the keyboard
- logging at info level
- writing an int preference on the default instance
- converting dp to px
- the XPopup builder

The root problem is that none of these names are what the published libraries expose. So the file probably won't compile against the real dependencies, and it's unreadable either way.

I'll swap each call for the library's real name: `KeyboardUtils.registerSoftInputChangedListener`, `isSoftInputVisible`, `hideSoftInput`, `LogUtils.i`, `SPUtils.getInstance().put`, `XPopupUtils.dp2px`, and `com.lxj.xpopup.XPopup.Builder`. The imports change to match. I could instead add thin local wrappers keeping the short names, but that keeps the confusion and adds a layer nobody needs. Calling the real API directly is clearer and matches the other screens, some of which already import `com.lxj.xpopup.util.XPopupUtils` correctly.

The important part is keeping semantics identical. `dp2px` returns an int, which is what `setArrowWidth`, `setArrowHeight` and `setArrowRadius` accept, so the 15 and 3 dp values carry over unchanged. `SPUtils.put` with an Int stores an int, so whatever reads `MAIN_TAB_SELECT` still gets 0 for 回首頁 and 4 for 會員中心. The index comment next to that `when` must stay true. The builder chain of `atView`, `hasShadowBg(false)`, `asCustom(...)` and `show()` should behave the same on `XPopup.Builder`. The key listener must still ignore `ACTION_DOWN`, hide the keyboard on Enter `ACTION_UP`, and return true without submitting. Only `searchBtn` posts `postDividendOrder`, with trailing whitespace trimmed and an empty input showing the toast. Whether the soft-input listener is unregistered when the activity goes away is worth a look, but that's separate from the renaming.

The same renaming has to happen elsewhere:

- the order screen: logging, `ToastUtils.showShort`, `dp2px`, and `XPopup.Builder` replacing `f_2.a_2`
- the bonus points screen: `hideSoftInput`, `dp2px`, `ActivityUtils.startActivity`, and the correct `com.lxj.xpopup.XPopup` import
- the register screen: `GsonUtils.toJson`, `SPUtils.put`, `LogUtils`, `XPopup.Builder`, and `RxPermissions` in place of the unclear permission requester

Any other file importing these short names will need the same treatment. I should also check that the declared library versions actually expose these method names.

For testing, a UI or Robolectric check should pin down five things:

- choosing item 0 or 1 in the bubble menu writes 0 or 4 under `MAIN_TAB_SELECT`
- pressing Enter hides the keyboard and does not trigger a search
- tapping the search button with blank input shows "請輸入訂單編號"
- tapping it with non-empty input calls `postDividendOrder` with the trimmed value
- the action button opens the bubble popup anchored to `actionBtn`

Beyond that, a clean compile of the module is the main signal that every call now resolves to a real library method.